PhoneMainFragment no longer compiles against the current project. VehicleMenuAdapter3 now lives in the novel package, so the old import from the adapter package fails. The warning dialog code calls builder methods on DialogHelper5.ConfirmDialogBuilder by names the builder no longer offers. The class also still declares that it implements ScanActiveInfo.ScanCallback, which it should no longer carry. The phone main screen should build again. Its warning dialog should keep the same behaviour: left-aligned, vertically centred text, a 0.9 by 0.8 size for the three long notices, and smaller sizes elsewhere.

Right now the fragment imports VehicleMenuAdapter3 from com.jallalor.mds.adapter, but the class now sits in com.jallalor.mds.novel. In showWarningDialog the code calls builder.setTextGravity(Gravity.LEFT | Gravity.CENTER_VERTICAL) and builder.setDialogRatio(lWidth, lHeight). For the builder as it is now, these are setGravity and setCustomSize. The sizing rule stays the same. The three long notices keep 0.9 by 0.8, and the branch that sets 0.81 and 0.66 keeps those values. Only the method names that pass these values to the builder change.

I only need to fix the import path and rename the two builder calls. I won't put wrapper methods or aliases on the builder to keep the old names alive. That would spread two naming styles across callers, and this fragment is simply out of step. I do need to check that setGravity on the builder applies to the message text and not to the dialog window. If it moved the whole window, the dialog would look different even though it compiles. I also need to check that setCustomSize treats its arguments as screen ratios, in the same order as before.

I'm taking ScanActiveInfo.ScanCallback off the implements list. Any @Override methods written for that interface will then fail to compile, and any place that registers this fragment as a scan callback must change too. I still need to find those. The scan flow probably moves to the new scan fragments, but I haven't confirmed that. A test should open the warning dialog on both the long-notice path and the short path and confirm each gets its expected size and left-aligned text. It should also check that the vehicle menu list still fills through VehicleMenuAdapter3.